The gift sheet job tests keep two private helpers: one that starts the app after sign-in and waits for the profile sync, and one that reads a user's backend earnings. Other job tests need the same steps. Make both available to every job test, with no copies.

In GiftSheetJobsTest, appStart opens MainActivity and waits until DefaultPreferences holds a non-empty PAYING_USER_AGE_VALUE, and fails with "the profile sync did not answer" if that never happens. earning calls the "earning" endpoint with action checkBalance and reads result.BALANCE as a double. On any exception it returns -1. Both are private, so another test class could only copy them, and the copies could drift apart. They use nothing but JobTest members (open, waitFor, call, app), so they can move into the JobTest base class as they are.

I make appStart a protected instance method, because it needs the app field and open. earning becomes protected static, like the call it wraps. I keep the bodies and the -1 sentinel the same, so the gift sheet tests behave exactly as before. Then I delete the private copies from GiftSheetJobsTest so the inherited ones are used. The existing gift sheet tests should still pass unchanged, which shows the move changed nothing.